When an online audio track's stream breaks and the network comes back, playback should start again by itself, and it should keep going until the new stream is ready. Today the progress bar's once-a-second refresh keeps asking the player for its length and position while the track is being reset and prepared. On a real phone that drives the player into its error state, so the retried track never plays. A track the user has paused should stay paused, and the refresh should not touch a released player.

The progress timer's task runs on the timer's own thread, first after 5 ms and then every 1000 ms. On every tick it calls mPlayer.getDuration() and mPlayer.getCurrentPosition(). Only after that does it check isPlaying() and whether pcl_progressbar is pressed. Meanwhile play(), on the caller's thread, resets the player, sets a new data source and prepares it. The tick can therefore land while the player is idle, initialized or preparing. Asking for the times in those states is out of state, and a phone's player answers by moving to its error state. That kills the retry. The existing comment says releaseMemory() cancels the timer before releasing, but a tick already inside run() can still race with the release.

I fix this in two ways. First, each tick returns unless mPlayer is non-null and playing, so the times are asked only while a track is playing. Second, run() holds the AudioPlayManager lock, and play() and releaseMemory() become synchronized on the same instance. A reset or prepare can then never interleave with a query, and a tick that is already running finishes before release. I prefer this to catching exceptions or tracking a separate state flag, because the object already owns the player and one monitor is simple. The lock is taken by each tick on the timer thread and by play() and releaseMemory(), and a tick's work inside is short, so contention is small. The only call under it that could take time is preparation inside play(), which I should still check.

The activity also needs a change. Today it replays on every connectivity broadcast whenever the network is available and an online track is not playing. That wrongly restarts a track the user paused. It should replay only after onPlayError has set a flag, and clear the flag when it does. A test should cover three things. First, a paused track stays PAUSED across a network broadcast. Second, after an IO error and a reconnect, a slow prepare stays PREPARING while the timer ticks with emulated invalid-state behaviour. Third, it ends STARTED. An hour-long track checks that the length shows as 01:02:03.